The settings menu grid shows wrong or repeated labels and icons once its cells are recycled, for example after scrolling. Each cell should always show the title and icon that belong to its own position, whether its view is freshly inflated or reused. Otherwise users see entries that do not match what they tap.

Right now getView in MenuAdapter only sets the text and icon inside the branch where convertView is null. When the grid hands back a recycled view, it is returned as is, so it keeps the title and icon of whatever position it last showed. The old comment even spells this out. That is the cause of the mismatched cells.

I'll keep the inflate and the screen-metrics code inside the null branch, so that work still runs only for new views. I'll move the findViewById lookups for txt_settings_text and img_settings_icon, plus the setText and setImageResource calls, after the if/else so they run for both paths. A ViewHolder would avoid repeating the lookups, but the grid is small, so the plain lookups are fine. I'll update the comment to match. A test should bind a view for one position, reuse it as convertView for another, and check that the text and icon match titles and icons for the second position.